The server-list classes (CityRow, CountryRow, ListItem, ListMode, PlaceholderRow, ServerListState, ServerListAdapter) sit in a separate servers2 package, apart from the servers package where ServersView and ServersListener live. That split is confusing and leaves the feature in two places. The whole server-list feature should live in the single servers package so it reads as one unit.

This presenter imports ServersListener and ServersView from the servers package, but it pulls CityRow, CountryRow, ListItem, ListMode, PlaceholderRow and ServerListState from servers2. The row and state types are moving into the servers package, so every import that names servers2 breaks. The fix here is only to point those six imports at com.velvivia.consumervpn.presentation.features.home.servers. The presenter's body should need no change, since the simple type names stay the same. I could have left servers2 as an alias or kept duplicate classes, but one package is the point of the move.

Other files change the same way. The fragment switches its imports, ServerListAdapter included. The presenter contract and the listener interface already live in the servers package, so for them the servers2 imports just go away. I probably also need to check that no other file still refers to servers2, and that the moved classes now declare the new package. A clean compile is the main check. The existing presenter tests, if there are any, should still pass without edits beyond their imports.